The book model class is hard to work with. Its fields and accessors use names from a user profile, not a book. The author sits in displayName, the thumbnail in avatarUrl, and the file path in sessionToken. Category, description and download progress are set through methods called onPhoneChanged, onSessionTokenChanged and onAvatarUrlChanged, which read like event callbacks and hide what they store. Anyone touching the database loaders, adapters, mapper or sorting code has to keep a mental translation table. I want the author, thumbnail, category, description and progress members named for what they hold, and every caller updated to match.

Today UserProfile keeps book data in fields named phone, locale, email, displayName, sessionToken and avatarUrl. The class comment has to explain the mapping. The worst part is the three setters for category, description and progress. They are named onPhoneChanged, onSessionTokenChanged and onAvatarUrlChanged, so a reader would take them for listeners. That is how BookDownloadTask ends up calling onAvatarUrlChanged to push download progress. It works, but it is misleading. setFileType already writes the same field as setLocale, which shows the naming is drifting.

I'll rename every private field to its real meaning: bookId, fileType, title, author, filePath, thumbnailUrl. The author and thumbnail accessors become getAuthor/setAuthor and getThumbnailUrl/setThumbnailUrl. The three misnamed mutators become setCategory, setDescription and setProgress. I'm deliberately keeping getPhone/setPhone, getLocale/setLocale, getEmail/setEmail and getSessionToken/setSessionToken for now. They are spread across many call sites, including the sideload checks on getPhone().contains("sideload") in both adapters. Renaming all of them at once widens the change a lot. The class comment should describe those four remaining accessors so the mapping stays documented. Renaming only the private fields would leave callers as confusing as before, so I'm changing the public names where the confusion is worst.

Callers need updating in the same pass or the build breaks. That covers the three cursor loops in BookDatabase, the downloadedbook insert, BookMapper, BookGridAdapter, BookListAdapter, AuthorComparator, BookDownloadTask's onProgressUpdate and PdfReaderTest. I still need to search the project for any other use of getDisplayName, getAvatarUrl or the on*Changed methods. Behaviour must not change: each setter writes the same slot as before, and setFileType and setLocale still share one field. A test should build a book, set each value, and check that the getters return it. It should also check that AuthorComparator still orders case-insensitively by author.